Creating an ISO at a bare file name such as "out.iso", with no directory part, crashes before anything is written. Separately, when the extract routine is asked to delete the ISO afterwards, it deletes it even if extraction failed, losing the source image. Both should behave sensibly.

Both ISO-creating methods call isoFile.getParentFile().mkdirs(). For a relative path with no directory component, getParentFile() returns null, so the call throws a NullPointerException. Resolving to the absolute file first always yields a parent, the current directory, and mkdirs() on an existing directory is harmless. I prefer this to adding a null check because it keeps the single line and behaves the same for paths that already have parents.

In the extraction method, FileUtil.delete(isoPath) sits inside the finally block, so it runs after any exception as well as on success. A failed extraction then removes the ISO the caller probably still needs. Moving the delete after the finally block, still after the streams and isoFile are closed, means it runs only when extraction completes normally. A test should create an ISO from a bare file name, and check that a failing extraction with deleteIso set leaves the ISO on disk.